The EULA dialog class has its own private code for reading the eula.txt asset line by line and closing the stream. The shared library's `LibUtils` already offers asset reading, so this is duplicate I/O code in a class that should only handle the dialog. The dialog should get its text from the shared helper. It must still show the full EULA, and an unreadable asset must still give an empty message rather than an error.

Right now `Eula` builds its dialog message with a private `readEula`. That method wraps `activity.getAssets().open(EULA)` in a `BufferedReader` over an `InputStreamReader` using the default charset. It appends each line plus '\n' to a `StringBuilder`, returns an empty string on `IOException`, and closes the reader through a private `closeStream` that ignores close failures. None of this is specific to the EULA; only the asset name is. The library already provides `LibUtils.readAsset(activity, name)`, so I'll call it with `EULA` and delete both private methods. That is cleaner than keeping a local helper or moving `closeStream` somewhere shared.

Since the comment above `setMessage` promises an empty message when the asset can't be read, I still need to check that `readAsset` swallows the read failure the same way instead of throwing or returning null. I also want to confirm it returns something `setMessage` accepts, keeps line breaks, and decodes text the same way, or the EULA could look different. After the switch, the `java.io` imports are unused and go, and the `LibUtils` import comes in. A test should check two things: the dialog message matches the asset's content, and a missing asset yields an empty message without a crash.